The shortcode lookup in ReelFetcher.fetchByCode is hard to read and review. Its parameter is called `str`. The embed-page parsing in guest mode and the shortcode-to-media-id decoding use placeholder locals such as `compile2`, `matcher3`, `p2`, `str3` and `i2`, so a reader cannot tell the video URL from the display URL or the owner name. I want the method's parameter and locals to have names that say what they hold. Behaviour must stay exactly the same: the same requests, regexes, failure recording, returned ReelItem fields and decoded media id.

fetchByCode takes a shortcode and branches on guestMode. In guest mode it checks the code against a five-plus-character shortcode pattern. It then requests the captioned embed page and unescapes the HTML twice. Next it runs three regexes in turn for video_url, display_url and the owner's username. A missing video URL is recorded as a "g:embed" failure and returns null. On success it resets the f_ counter, stores the ok_ timestamp and builds a ReelItem. In logged-in mode it decodes up to 11 characters of the code from the base64-style alphabet into a BigInteger media id and then queries the hosts.

The logic is fine. The problem is only the naming. `str`, `str2`, `str3` and `str4` are the code, the video URL, the display URL and the raw owner match. `compile`…`compile4`, `matcher`…`matcher3` and `p`…`p3` follow the same numbered pattern. When I trace which value ends up in which ReelItem argument, I have to count back through the method. The decoder's accumulator `i2` and its intermediate `multiply` hide that this is a base-64 shift-and-add.

I'm going to rename in place and not restructure. I could pull the repeated compile/find/group sequence out into a helper, but that changes the shape of the method. I would then also have to be careful that find(0) and toMatchResult behave identically, and a reviewer could no longer check the change as a pure rename. So the parameter becomes `code`. The patterns, matchers, match results and strings become videoUrl*, displayUrl* and owner*. The raw owner group becomes `matchedOwner`, so it stays distinct from the existing `ownerName`. The decoder gets `decoded` and `shifted`. I leave `take`, `i3`, `charAt` and `index` alone. They are already readable enough, and touching them adds noise.

Edge cases are the reason to be careful with a rename. Every use of `str` must become `code`: the pattern check, the embed URL, the take(…, 11) and the first ReelItem argument. Any missed use would not compile, so the compiler catches it. Swapped names are the real risk. The ReelItem call must still pass the video URL fourth and the display URL sixth, because the types are identical and the compiler cannot catch a swap. The fallbacks stay as they are: displayUrl becomes "" when absent, and ownerName falls back to "" when there is no match. In the decode loop, `decoded` must be reassigned from `shifted.add`, not from the old value, or every code decodes to the sum of its character indices.

Nothing else needs to change. These are locals and a parameter name, and Java callers pass the argument positionally. The catch block and the host-querying code further down probably don't reference the old names. If they do, the compiler will point at them and I'll update them the same way.

A test should pin down behaviour before and after the rename. With a canned embed page that contains video_url, display_url and an owner username, the ReelItem should carry the code, the owner, the video URL and the display URL in their positions. A page with no video_url should return null and record the failure. A code shorter than five characters or containing invalid characters should return null without a request. A known shortcode should decode to its expected media id, which covers the shift-and-add loop.